The gift line in the dynamic comment list still reads its "give you" prefix through the old string lookup on UserViewUtils. String access across the app is moving to one accessor, and this adapter has to follow so it keeps building and the gift text still shows correctly.

For a gift comment, the adapter sets the text colour to color_ff3473. It then builds the text from R.string.give_you, the gift name in curly quotes, and "X" plus the gift count. The prefix comes from UserViewUtils.getString. Elsewhere that lookup, along with getResString, is moving to UserViewUtils.getString4, in MsgTopCardView, DynamicPublicActivity, ExpandTextView and FollowFragment. The old name probably goes away or stops being the supported path, so this call has to move with them. I considered wrapping it locally with the context's getString, since holder.itemView's context is already used for the colour. I chose not to, because it would break the pattern of every other caller.

Only the accessor name changes. The quote characters, the " X" separator, the gift count, the colour and the image load stay exactly as they are. The load still uses Integer.valueOf on the gift id with a transparent placeholder. Other adapters and views that still call the old accessor need a look. A test should check that a "Rose" gift sent 3 times renders the give_you text followed by “Rose” X3.